The serialization code for ApiCredentialDescriptor, and for its sibling passkey models, calls helpers with unclear names like mb.d_2 and mb.y0_2.j. It should use the standard kotlinx.serialization list serializer and missing-field exception directly, so readers can see what happens and the code stops depending on those helpers.

At present ApiCredentialDescriptor builds its child serializer for transports, at index 2, with new mb.d_2(StringSerializer.INSTANCE, 0). When the id or type bits are absent from flags, its deserialization constructor calls mb.y0_2.j(flags, 3, descriptor). What these names do is unclear from the code. The comments say index 2 holds the string list serializer, so the intent matches kotlinx's ArrayListSerializer over StringSerializer.INSTANCE. The failure path fits PluginExceptionsKt.throwMissingFieldException with the same flags, mask 3 and descriptor arguments.

I'm doing the same swap in every model that uses these helpers, including CredentialDescriptor, AuthenticationOptions and ApiRegistrationOptions, so the code stays consistent. I keep the "throw null" after the call so that construction cannot complete, since the helper's return type doesn't say that it always throws. Tests should check that transports round-trips as a list of strings, that it stays null when bit 4 is missing, and that a missing id or type raises the missing-field exception.